The push messaging service is wired to the wrong calls. Asking it to start the on-call service closes the call screen instead. Its dependencies are looked up through helpers with unclear names, `Lg.b_2` and `c_2.a`, rather than the app's Hilt setup. It also does not hook itself into the push presenter the way the presenter expects. Pushes for logged-in riders should start the on-call service, and the service should resolve its dependencies through the normal Hilt entry point so it builds and behaves predictably.

Today `startOnCallService` calls `repository.closeCallScreen()`. So when the presenter decides a logged-in rider's push should start the on-call service, the call screen is torn down instead. In `onCreate` the service hands itself to `brazeHelper` through `setService`. But `brazeHelper` is the `PushMessagingPresenter`, and that presenter's notes say `attach` must set the service before a push arrives. That call should be `attach(this)`, paired with the existing `brazeHelper.onDestroy()` in `onDestroy`. `isTrackingEnabled` reads `tracker.isExpired` as a property. The `AuthRepository` it comes from probably exposes `isExpired` as a function, so it should be called. I keep the getter's re-read-every-time behaviour.

Dependency lookup goes through `c_2.a(...)`, and the `AppComponent` interface carries a `@b_2` annotation. Both names are unclear. I'm replacing them with Hilt's `@EntryPoint` on the interface and `EntryPointAccessors.fromApplication(applicationContext, AppComponent::class.java)`. A service like this one, created by the Firebase messaging machinery, fits the entry-point route, and it keeps the existing getters on `AppComponent` as they are.

The `PushService` interface is changing `startService(intent)` to `sendIntent(intent)`. This class implements it, so its override still needs a look and probably needs renaming to match. A test should check three things. `startOnCallService` should delegate to the repository's start method and not close the call screen. `onCreate` should attach the service to the presenter. The entry point should resolve the notifier, tracker and presenter from the application context.